The treasure store in GameProgress is reached through names that describe something else. The equip screen, the swallow screen, the treasure page and the tests read and write a hero's treasure rows with setSkill, getStageMatrixB, getStageBCount and addMatrixValue. The item-count and tutorial-flag accessors are named just as loosely. Anyone reading the equip code cannot tell that it reads treasure ownership and the equipped flag. The accessors need names that say what they hold, and every caller should use them. Behaviour must not change.

In the equip screen, loadItems walks every row up to GameProgress.getStageBCount() and lists a treasure when column 0 is non-zero and column 6 is zero. Column 0 reads as "owned" and column 6 as "equipped". equipItem writes 0 into column 6 through setSkill, and unequipItem writes 1 the same way. The buff text reads columns 1 to 5 of the selected row through getStageMatrixB. The logic is correct, but "skill" and "stage matrix B" describe none of it. That is why the same treasure table looks like three unrelated things across the screens.

I am going to rename the accessors rather than wrap the old ones. Keeping setSkill and friends as aliases would leave two vocabularies for one table, and the confusion would stay. The new treasure names are getTreasureCount, getTreasureValue, setTreasureValue, addTreasureValue and getTreasureRowLength. The item-count and tutorial-flag accessors get the same treatment. Once the old names are gone, the compiler will find every caller. In this file the change is purely mechanical. The same rows, columns and values (6, 0, 1, columns 1 to 5) are used as before, so the filter and the equipped flag behave the same.

Other callers have to move as well. SwallowScreen uses the table to filter, describe, merge stats and clear a row. TreasurePage uses the count and the add call, and it reads and writes tutorial slot 4. HeroScreensTest sets up owned treasures and checks column 6 after drags. The remaining callers still need a search for the old names. The tests should pin down that behaviour did not move. Dragging a treasure onto a slot sets column 6 to 1. Dragging it back to the bag, or dropping another hero's treasure, leaves it at 0. Swallowing a hero frees its equipped treasure, and item counts still go up and down as before.